The total fuel fill figure in the fuel fill report breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The value should format and display the same way on every device, rounded to at most four decimals with trailing zeros dropped, followed by "ltrs", whatever the system locale.

Right now mTotalFuelFill goes through new DecimalFormat("##.####"), which picks up the default locale's symbols. The string then goes to Double.parseDouble and back through Double.toString, which writes a whole number with a trailing ".0". parseDouble only understands a point as the decimal separator. In a comma locale the formatter gives something like "12,3457", and parseDouble probably throws a NumberFormatException there. Then the total never reaches mTxtTotalFuelFill. Grouping is not a concern, because the pattern has no grouping separator.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the formatter and the parser agree on the point. I could drop the parse round trip and build the string another way, but the round trip is what turns a whole total such as 5 into "5.0". Keeping it and fixing the symbols leaves every result unchanged in point locales. I also update the comment so nobody later removes the locale argument. A test should set a comma default locale, such as Locale.GERMANY, and check that 12.345678 gives "12.3457" and 5.5 gives "5.5" without throwing.